ChatJoinHelper builds its CompletablePeek join tasks with no-op handlers taken from q83.d and q83.c, whose types are q83.e and q83.d. These names say nothing about what the handlers do, so a reader cannot tell that they are the empty consumer and the empty action without tracing them. Both join paths should use the standard RxJava no-op consumer and action, under types a reader already knows. This brings the file in line with the other Rx call sites being cleaned up the same way. Join behaviour must not change.

Both join paths in ChatJoinHelper work the same way. The one in the connect flow filters connection states to Connected, flat-maps them into a join completable and subscribes on the background scheduler. The one in the inner join action calls joinChannelChat with a JSON request body. Each then wraps the completable in a CompletablePeek. The subscribe and error slots get q83.d typed as q83.e, the complete slot gets the real handler (ChatJoinCompletion or ChatJoinResultHandler), and the terminate slot gets q83.c typed as q83.d. The remaining two slots already use Functions.EMPTY_ACTION. The q83 fields sit in that odd mix as if they were something special, when as far as I can tell they are just the library's no-ops.

I plan to give the locals the types io.reactivex.functions.Consumer and Action, and set them to Functions.emptyConsumer() and Functions.EMPTY_ACTION. I will keep the locals and the argument order exactly as they are, so each slot gets the same kind of handler it had. I could inline the calls into the constructor. Keeping the named locals makes the change minimal and matches the sibling edits in OnAirApiCalls, which keep emptyConsumer and emptyAction locals.

The main thing to check is that q83.d really is a no-op consumer and q83.c a no-op action. If either one logged or rethrew, swapping it for the library no-op would quietly drop that behaviour. That check still needs a look. Functions is already imported, so only the two functional interface imports are new. A test should subscribe each join task and confirm that the completion handler runs on success. It should also confirm that an error reaches the error slot, which now holds the empty consumer, without the subscribe or terminate slots doing anything extra.